The mother's maiden name verification screen accepts an invalid first letter. Its confirm handler validates the second-letter field twice and combines the results with "or", so the first field's content is never actually checked. A bad first letter gets submitted to the server, where it counts as a failed attempt. Both letters should be validated, and the answer should be sent only when both are valid. Otherwise the usual "missing or incorrect" message should appear. The screen should also move to the shared fragment base class API that the other fragments are being aligned to, so it keeps compiling and behaves like them.

Today the click listener built in createClickListener first rejects the case where either EditText is empty. It then calls InputValidator.validateSingleLetter(secondLetterEdit, true) twice and joins the two results with "||". The first-letter field is never validated. A non-empty but invalid first letter goes straight into submitAnswers. That method joins the two letters, first then second, and sends them with firstIndex and secondIndex through RequestParams.buildRegistrationParams. From the user's side, a wrong first character gets through the client check and comes back as a server failure that adds to the fail count. The callback only shows a warning once that count is above 2.

The fix is to validate firstLetterEdit and secondLetterEdit and require both, so the condition becomes an "&&" over the two fields. I'm not adding a new helper for this. The validator already takes one EditText per call, and the neighbouring fragments validate field by field the same way. The empty-field check stays in front as it is. The error branch keeps the same string, R.string.eksik_veya_hatali.

The rest is keeping this fragment in step with the base class changes being made across the fragments. onViewError becomes showLoadError, and setupInfo becomes setupScreenInfo. menuHeaderName and menuHeaderText become headerName and headerTitle. showError and showWarning both become showMessage, and parentActivity becomes activity. dialogCallback, passed to AlertDialogHelper.show, becomes handler. The other fragments make the same moves and drop their own local activity fields in favour of the inherited one. This file never had a local activity field of its own, so it only switches from parentActivity to the inherited activity. The product-model call setVerificationStatus(AppConstants.AKS_VERIFIED) also has to follow the model's rename, to setRole. That name is unclear for what it stores, so the model side still needs a look to confirm it writes the same state the menu checks later.

For edge cases: the empty check is done with length() == 0 on each field, so the validator only ever sees non-empty text. With "&&", validation short-circuits as soon as the first field is invalid, which is fine because the outcome is a rejection either way. The later steps are left as they are. On success the code marks the product, rebuilds the bundle with menuHeader and screenName, and navigates by name. A failure shows the warning only when the count is above 2. A JSONException, including missing "success" or "data", still shows the generic dialog. The difference is that the dialog now reports through the inherited handler.

A test should pin down that an invalid first letter with a valid second letter shows the message and sends no request. The reverse case should do the same. Two valid letters should trigger exactly one request, with the letters joined first then second and the indices sent as strings. It should also check that an empty field still short-circuits before any validation.